After a refresh of the CK list, the list sometimes stops responding to touches for good. It happens when the request fails with a network error, when the server returns a non-success code, when the reply can't be parsed, or when a filtered search returns nothing. Touches should be blocked only while a refresh is actually in progress, and always work again once that request has ended. Also, a filtered search that returns no results should show the empty-state view. Right now that view appears in the wrong case and is missing when the results are empty.

Right now `mIsRefreshing` is set to true when a list request starts, and only the handler clears it when it processes a result. In both request paths, with filters and without, the callback reaches the handler only when it posts message 1 with data. `onError` shows a toast and does nothing else. A 401, another code, an empty data list, or a `JSONException` also leave the flag untouched. In all those cases the touch listener keeps consuming every touch on the list, and it stays stuck until the next request succeeds.

The filtered path has a second bug. The branch that hides `refresh` and shows `ll_no_content` is the else of the inner check that sits next to `count = 2`. That check is probably the first-page test. So the empty-state view shows for a non-empty result on a later page, and an empty result leaves visibility unchanged. I want an empty result to show the empty-state view, with the same null checks on both views. The non-empty handling stays as it is. The comment there needs to say this.

For the flag, `onError` can clear it directly in both paths. In `onResponse` I could clear it unconditionally at the end, but that would re-enable touches before the handler has swapped the adapter data, which is exactly the window the flag protects. Instead I check after the try/catch: if `uiHandler` has no pending message 1, nothing else will clear the flag, so I clear it there. If a message is pending, the handler still owns the reset. This relies on the callback running on the same looper as `uiHandler`, so a message just posted is still queued at the check. That is probably true for this callback library, but I should confirm it. The field's doc comment should mention this second way the flag gets cleared.

Tests should cover each case. A network error leaves the list touchable. A 401 or other code leaves it touchable. A malformed body that throws `JSONException` leaves it touchable. An empty filtered result shows `ll_no_content`, hides `refresh`, and leaves the list touchable. A successful result keeps touches blocked until the handler processes message 1, then releases them.